The string suppliers and resource entry factories implement a project-specific no-argument callable interface with a single method a(). Callers written against the standard Kotlin no-argument function type cannot use them directly. They should work as ordinary Kotlin zero-argument functions, with the same index-to-key results.

ShareStringSupplier holds a fixed index and, in a(), switches on it to build a new z_2 on every call. It implements xh.a_2, as do TimeStringSupplier, the other batch suppliers, ResourceEntryFactoryA to D and DependencyFactory. Kotlin code expecting a () -> Any probably needs a wrapper or an adapter to accept any of them. Implementing kotlin.jvm.functions.Function0<Object> and renaming a() to invoke() makes each one a plain Kotlin function value. I prefer this to keeping a_2 and adding a bridge method, because a bridge would leave two entry points that callers could mix up. The switch bodies and the case numbering stay untouched; StringResources4 relies on case 0 giving phone_number and case 1 giving settings.

Every class that implements a_2 has to move together. Every call site of a(), and any lambda typed as a_2, has to change too; ComposableSlotTest, for example, now types its lambdas as Function0<Object>. The javadoc comments that mention a() should say invoke() instead. A test should check that invoke() on index 0 and index 1 still yields the same keys as before, and that each call returns a new instance rather than a cached one.